The IPTV screen tests stop at the channel list. A tap on a channel is never followed through to the TV, so nothing checks that an added playlist's channel reaches a connected TV as a playable stream with its name and logo. The loading-dialog checks are also timing-sensitive: one asserts the dialog is still showing right after the screen opens, and that can race with a fast local server. I want an end-to-end test from adding a playlist to the TV receiving a play command. I also want the loading-dialog assertions to hold however fast the load finishes.

Right now IptvScreensTest serves a small M3U from a loopback HttpServer and opens ListIPTVScreenITGActivity on it. It checks that the rows render with name, group and logo, that a closed port leaves the adapter null, and that search opens SearchTiViScreenITGActivity. The content handler returns the playlist for /list.m3u, a PNG for /logo.png and 404 for everything else. A channel's stream URL therefore can't be fetched, and no test gets past the list.

The gap I want to close is the cast path. I'll add one test that goes through the real entry flow. It opens AddIPTVScreenITGActivity, clicks the add button, fills the AddIptvDialog link input with the served playlist URL and presses OK. It then takes the started intent and builds the list screen from it. So the test covers how the add screen hands the URL to the list, and doesn't just call the existing open helper. After the single row appears, a click on it should start CastMediaScreenITGActivity. AppState should then carry "IPTV" as sessionToken, the channel name as deviceId and the resolved logo URL as deviceName. Those field names look odd for channel data, but that is how the screen passes things on, so the test pins the current behaviour.

To see the TV end, I'll use the faketv helpers that the other cast tests use. FakeTvSetup.discover and connect bring up "Test TV" as webOS at 127.0.0.1, and FakeTvs.capabilityTv records what it receives. After building the cast activity, I wait until the fake TV logs a fetch of the .m3u8 URL as 8 bytes of application/x-mpegurl. Then I assert the MediaPlayer.playMedia line with url, mimeType, title "Channel One", an empty subtitle and loop=false. For that fetch to work, the loopback server has to answer .m3u8 paths with a minimal "#EXTM3U\n" body and set Content-Type to application/x-mpegurl. I'd rather extend the shared handler than start a second server, because the playlist's BASE substitution already points streams at this same base. Unknown paths still get 404, so the failing-load test keeps its meaning.

The fake TV is global state, so tearDown has to call FakeTvSetup.reset() next to stopping the server. Otherwise a connected TV would leak into the other tests. The Photo and Drive cast tests reset it in the same way.

The loading dialog assertions need fixing too. The load runs against a local server and can finish before the first assertion, so asserting isShowing() right after open races with it. I'll check afterwards, through ShadowDialog.getShownDialogs(), that activity.loadingDialog was shown at some point, and that it is no longer showing. That keeps the intent without depending on timing. The failing-load test gets the same "was shown" check after it waits for the dialog to close.

Edge cases I'll keep in mind: waitFor polls, so the cast assertions shouldn't run until the fetch line has arrived. The logo expectation is base + "/logo.png", which checks that LOGO in the playlist is resolved against the server base. The playMedia string is matched exactly, so any change to the subtitle or loop defaults will break the test on purpose. I also need to look at whether the cast activity fetches the stream itself before it sends the play command, which the order in the expected log suggests.